The coupon model's derived checks (whether a coupon is VIP, needs a membership purchase, is a deity pack or an upgrade coupon, shows the percent sign, or has an overdue validity colour) are becoming explicit calls on the model instead of property-style reads. The super-coupon normal view still reads them as properties, so it no longer builds against the updated model. I want this view, like the adapter and the other coupon cards, to use the new call form. Every coupon must still render as it does today: theme, percent sign, time row or overdue mark, deity-pack tag, swell state and button text.

Today SuperCouponNormalView reads its state predicates off Coupon as though they were stored fields: `data.isVipCoupon`, `data.isNeedPurchaseMembership`, `data.isShowEnPercent`, `data.isDeityPack`, `data.isUpgradeCoupon`, and `validityTimeContentColor?.isCouponOverdue`. These are all derived from other data on the coupon. The model side is moving them to function form, probably so that a reader sees they are computed checks and not payload fields. After that, property-style access no longer resolves, and every consumer has to call them. The adapter and the name-and-price and rule-and-button cards are being moved in the same way, so this view has to follow.

Another approach would be to keep these as Kotlin properties with custom getters, so that no call site has to change. I'm not doing that. The model has gone to functions, and the other coupon views are already being rewritten to call them. One file that keeps reading them as properties would only keep this one file from compiling. So I'm switching to the call form everywhere in this view and leaving the logic alone.

The places are initData, its helpers and updateCouponCountDown. The theme choice between SuperCouponVipThemeDelegate2 and SuperCouponNormalThemeDelegate2 uses `isVipCoupon()`. The percent visibility uses `isShowEnPercent()`. The time block first checks VIP plus membership purchase plus non-blank membership description text. Then it checks `validityTimeContentColor?.isCouponOverdue() == true` for the overdue badge, and otherwise shows the time row. The deity-pack tag uses `isDeityPack()`. initCouponSwellStatus reads `isUpgradeCoupon()` once into `isUpgrade`. In both the upgraded branch and the non-upgrade branch it picks the "go open" label over "use" when the coupon is VIP and needs membership. The marquee text colour also uses `isVipCoupon()`. Finally, updateCouponCountDown uses `isCouponOverdue()`.

The main edge case is the null-safe chain on `validityTimeContentColor`. With `?.isCouponOverdue() == true`, a missing colour object still gives false. Both the bind path and the countdown path therefore keep treating an absent value as not overdue, exactly as the property read did. Left-to-right evaluation of the `&&` conditions is also unchanged, so the membership description is only inspected once the VIP and purchase checks pass. I'm not touching the asymmetry that the existing comment describes. updateCouponCountDown ignores the membership-description case, so an expired VIP coupon that is waiting on membership still flips to the overdue badge there. This migration leaves that behaviour exactly as it is.

Beyond this file and the ones already being updated, I still need to search the project for any remaining property-style reads of these names on Coupon, its item type and its validity colour. That includes isPercent, isShowRules, isExpandCouponRules, isRestaurantCouponStyle, and the item-type style checks used elsewhere. Any missed read would break the build. I also need to look at the theme delegates' drawTheme implementations, since they probably read the same predicates.

A test should bind representative coupons and check that the view state is unchanged. The cases are:
- a VIP coupon needing membership with description text: time row visible, overdue badge gone, "go open" label;
- an overdue normal coupon: badge visible, time row gone;
- a coupon with a null validity colour: not overdue;
- a deity pack;
- an upgrade coupon before and after upgrade: marquee and label, with the VIP marquee colour FFE9D6 versus FFFFFF.

It should also call updateCouponCountDown on an overdue coupon and assert that the badge appears.